On the registration screen, the password, confirm-password and email fields do not behave as their labels promise. The password field shows what is typed in plain view. The confirm field is set up as a numeric password, so users whose password has letters may not be able to retype it. The email field does not reliably get an email-friendly keyboard. Both password fields should mask their input and accept ordinary text, and the email field should behave as a text email field.

In RegisterFragment each of the three EditTexts gets an input type made of a variation constant alone, with no input class. An Android input type is a class combined with a variation. With no class bits set, the variation has no defined meaning, so the keyboard and masking are probably not what was meant. On top of that, passwordInput uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which asks for the password to stay visible. confirmInput uses TYPE_NUMBER_VARIATION_PASSWORD, which belongs to the number class and does not match the text password it has to confirm. emailInput uses the email variation, but without the text class.

I will set both password fields to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so they are masked and accept the same characters. I will set the email field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I considered the visible-password or number variants, and I reject both. One shows the secret and the other limits the confirm field to digits, which would break any password with letters. phoneInput is left alone, and whatever type it has should be looked at on its own. The password-recovery screen is being tightened at the same time, so the verified email must match the address the code was sent to. That is a separate concern from the input types. A test should check that each field's inputType carries the text class and the intended variation, that both password fields mask what is typed, and that a password mixing letters and digits can be entered in both.